While a quiz step is on screen, the app is supposed to preload the picture for the upcoming picture step so it appears without delay. Today it reads the wrong picture, apparently the current one, so the next step still waits. Leaving a quiz also lets a pending countdown tick or advance fire on the finished screen, and each preload leaves a timer thread behind.

The read-ahead block in QuizActivity gets the next QuizStep from lesson.getItems() at itemIndex + 1, but when that step is of type "PP" it loads allItems.get(itemPosition). itemPosition probably still points at the current step's item, so the cache gets the picture on screen, not the coming one. I will compute the next position before starting the thread, as (itemIndex + 1) modulo allItems.size(), hold it in a final local, and load that resource. The modulo keeps the index in range if the lesson has more steps than items. The Timer that starts the loader after 2000 ms is never cancelled, so its thread outlives its single task. Cancelling it from inside its own TimerTask once the loader starts is the simplest fix.

hintTimer drives the countdown and the advance to the next step, and nothing stops it when the activity goes away. Overriding onDestroy to cancel it, with a null check, stops late ticks on a finished quiz. A test should run a quiz past the 2 s delay and check that the newest cached .jpg matches what AssetLoader.loadImage writes for the next item.